IndexMode still declares its archive fields with the old `IndexedArchive` type and its widget lookup with `ObjectDefinition`. The rest of the codebase now uses `ArchiveCache` and `ObjectDef`, so this file falls out of step. Bring it in line so everything compiles against one set of names.

Right now IndexMode holds two public static archive references, archiveOne and archiveTwo, typed as IndexedArchive. pushInterfaceAction pops a widget key from the script int stack, resolves it through ComponentFinder.getWidgetForId into an ObjectDefinition, and picks the ScriptContext from the key's upper 16 bits. Other classes such as ResizeOption, CollisionMath, LookupTable and BoundedCache are moving to ArchiveCache and ObjectDef. So any code here that still names the old types will stop lining up with the signatures it hands these values to, like ObjectRegistry.setSlotValue.

I'm only retyping the two fields and the local component variable. The stack arithmetic, the key >> 16 context selection and the call arguments stay exactly as they are. I'm not adding adapters or aliases for the old names, since every caller is being moved together. I still need to check that ComponentFinder.getWidgetForId returns ObjectDef and that setSlotValue accepts it. I also need to check that whatever assigns archiveOne and archiveTwo now supplies an ArchiveCache. The main test is a successful build, plus a script run confirming the widget lookup still resolves the same component and context.